In the activity-scoped view model provider lambda, case 3 stores the activity's ViewModelStore in a local named `storeOwner`, although it holds a store, not an owner. The name should match the value, so readers aren't misled about what gets returned.

In `LazyProviderLambda`, case 3 fetches `fragment.requireActivity().getViewModelStore()`, passes it through `Intrinsics.checkExpressionValueIsNotNull` with the message "requireActivity().viewModelStore", and returns it. The local is called `storeOwner`. That suggests a ViewModelStoreOwner, which is a different type. It also sits right beside the default branch, which returns a factory, so the wrong name makes this code harder to read. I'm renaming it to `store`, which matches its declared type `ViewModelStore`.

This is only a rename. The call, the null-check message text and the return value all stay the same, and the default branch that returns `factory` is untouched. I'm keeping the local rather than inlining the call, because the null check needs a named value. The same kind of naming cleanup is going into the settings menu listener, where `createFailure` becomes `result` and numbered locals are tidied. Behaviour shouldn't change, so existing tests only need to confirm that case 3 still returns the activity's store and that case 4 still falls through to the factory.